The review-game worlds tag their on-screen arrow buttons with a movement direction and an attachment prefix. They read and write that per-button state through an oddly named pair of accessors on BoneSlotEntity, `put2` and `get2`, instead of the plain `put`/`get` pair. This makes the button setup harder to read and keeps an unclear API alive across many game worlds. Move every world, including the two-button jump game, onto the ordinary accessors. Button directions, press/release frames and jump input must behave exactly as they do today.

In this world the two slots returned by `buttonSpine.findBoneSlots("button_$")` are assumed to be left then right. Each one is tagged with `ButtonState.MOVE_DIRECTION` (LEFT/RIGHT) and `ButtonState.ATT_PREFIX` ("arrow_left"/"arrow_right") through `put2`. Later code reads them back through `get2`. The touch handler casts the stored value to `MoveDirection` to start or buffer a jump. `setButtonFrameLeft` and `setButtonFrameRight` cast the prefix to `String` and swap to attachment `prefix + "1"` or `"2"`. Nothing about that flow needs to change. Only the accessor names do.

The same tagging pattern repeats in the other review worlds, such as 298, 302, 314 and 321. So the rename has to cover every call site together, or callers and BoneSlotEntity will disagree. I could keep `put2`/`get2` as thin aliases, but that leaves two names for one thing. I prefer to switch every caller to `put`/`get` with the same `ButtonState` keys. I still need to confirm how `put`/`get` on BoneSlotEntity store and return values. If they write to the same place `put2`/`get2` did, the casts and the identity comparisons some worlds use stay correct. I also have to check that no other world still calls `put2`/`get2` before those methods can be dropped.

One edge case: the key type and values must round-trip unchanged, because a null or wrong-typed result would break the `(MoveDirection)` and `(String)` casts. A test should put both `ButtonState` keys on a BoneSlotEntity and get the identical objects back. In this world it should also check that pressing each button yields the expected direction and attachment names "arrow_left1"/"arrow_left2", and the same for the right button.